Several Robolectric test classes each carry a private copy of the same helper that turns the main looper until a condition holds, with different timeouts, sleep intervals and failure styles. Two premium tests also repeat, line for line, the setup of a local receipt-validation server that confirms every purchase and points the billing client at it. The duplication makes the tests harder to keep consistent and invites drift. I want one shared way to wait for background work and one shared way to stand up the confirming validation server, so that every test uses them the same way.

In TrialLimitsPremiumTest, the premium check builds its own validation server inline. It registers the verify-receipt context with a response whose expiry is a day ahead, starts the server, and sets BillingNetworkConfig.BILLING_SERVER_ENDPOINT to the local port. Then it waits for preferences.hasPremium through a private awaitMain. That helper idles the main looper every 20 ms for up to 10 seconds and ends with assertTrue on the condition. PremiumJobsTest repeats the same server block in its @BeforeClass. FileManagerRulesTest, PDFEditorJobsTest and PrinterTabJobsTest each define their own waiting loop, with 5, 20 and 10 second deadlines, and they fail in different ways.

My plan is to add an extension, HttpServer.confirmReceipts(), to the premium test helper file that already holds startProcessLifecycle. Making it an extension on the server each test already owns keeps shutdown where it is. I assume the existing @After still stops the server, though that needs a look. A fresh server or a singleton is the other choice the code suggests, but it would hide the lifecycle from the tests. The endpoint is read when the billing client is built, so the call has to come before BillingClientLifecycle is constructed. In this test it already does, right after the trial attempts are used up and before the purchase is added to PlayStore.

For waiting, I point every class at a shared waitFor and idle in the com.miterio.printer package and delete the private copies. The differing deadlines are the main edge case. The shared deadline probably needs to be long enough for the PDF editor's IO work, which needed the longest, and I still have to confirm the shared helper fails clearly on timeout. I also have to check that PrinterTabJobsTest keeps its own idle, or uses the shared one, after losing its private waitFor.

Clean-up follows from this. In this file the imports of Looper, shadowOf and BillingNetworkConfig become unused, and waitFor gets imported. The test's assertions stay the same. The import-files trial is used up, becomes unlimited once premium is confirmed, and using the app while premium spends no attempts. The photo-editor trial stays limited. These tests should pass unchanged, which shows the shared helpers behave like the copies they replace.